The Lua-facing updateText function in DrawLib ignores what the script passes it. It reads argument 1 as an int and argument 2 as a string from the function object itself, not from the call's arguments. It should use the values the caller supplies so text updates actually reflect the script's input.

Right now invoke calls intArg(this, 1) and stringArg(this, 2), and both helpers cast their Object to DrawLib$updateText before calling checkint or r. So the values come from the function object rather than from the Varargs the script passed, and the caller's arguments never reach _u483._͓. The fix is to pass args into both helpers and have them cast to Varargs instead of the concrete class. That way they read from any argument list, and updateColor's stringArg already gets the same treatment. I'm keeping the helper shape rather than inlining args.checkint, because the defaults of 0 and null when the state checks fail are existing behaviour I don't want to disturb here.

A test should call updateText with a known int and string and check that _u483._͓ receives exactly those values. It should also cover a non-int first argument, which checkint probably rejects with an argument error.